The parameter names in EnumSpinner are confusing. getIndex takes a parameter called byString, but it accepts any Object. setSelectedItem uses selectedIntencao, a name that seems left over from an unrelated domain. Readers have to guess what these arguments mean. Names that match their purpose would make the class easier to maintain. Behaviour must not change.

In EnumSpinner, getIndex walks the items list. It returns the index of the first entry that matches the argument's toString() ignoring case, and the doc comment says it returns 0 when nothing matches. The parameter is named byString, even though it is typed Object and converted with toString(). setSelectedItem assigns its argument to the selectedItem field, but the argument is called selectedIntencao. That name does not describe the spinner's role and is unclear to a reader.

I am only renaming the two parameters, to item and selectedItem. The setter already uses this.selectedItem, so reusing the field name as the parameter does not cause a shadowing error. The conventional setter style reads naturally here. The method signatures, the comparison logic and the field stay exactly as they are, and callers pass arguments by position, so no other file needs to change. No new test is needed beyond confirming that the existing behaviour still compiles and holds.